The home markets pager has no standard way to build the recos widget page for a section. Callers have to set up the "section" and "navigation" arguments themselves. The page also cannot refresh when the pager hands it an updated section. It should be buildable from a section and its navigation control, and it should reload its list from the new section on request, the way it loads on first view.

Today HomeNewRecosWidgetFragment has an empty companion object. BRRecosBaseFragment reads "section" and "navigation" from the fragment arguments, so anyone creating this page must know those keys and put the values there. Once the page exists, nothing lets the pager push a changed SectionItem into it. The list only loads in onCreateView. I'll add a newInstance that builds the arguments bundle with both keys, matching HomeBuySellWidgetFragment. I'll also add a loadData(bundle) that takes the pager payload. That method pulls "section" out as a SectionItem, stores it in sectionItem2, and then repeats the onCreateView load. If defaultUrl and apiType are both non-empty it calls viewModel.launchLoad with apiType, pageNumber, pageSize and defaultUrl. Otherwise it posts ApiError with the "something went wrong" string.

There are edge cases to handle. The payload may arrive before the view is built, so loadData must return early when viewModel is not yet initialized. The section it stored is probably picked up later in onCreateView. A null bundle, or one without a SectionItem, should keep the current section. The pager adapter still needs to call these, and that needs a look. A test should check that the arguments carry both keys, and that loadData either triggers launchLoad or posts the error depending on the URL and apiType.